When the logistics info or the drug-collection QR code response fails to parse, the failure vanishes without a trace. The caller gets back a half-filled object, and nothing in the logs says why fields are empty. Parse failures in these two methods should leave a record, so that broken or changed server responses can be diagnosed. The methods should still return whatever was filled in before the failure.

In parseLogistics the JSONException catch block is empty. In parseDrugQRCode a broad Exception catch is also empty. Both methods return the partly populated object, and their comments say the failure is dropped without logging. Status and message are read before "result", and other fields are set in order, so a missing key quietly leaves later fields unset. From outside, that looks the same as a response that really has empty values. The fix is to call e.printStackTrace() in each catch block and update the two comments to say failures are logged. Other handlers in this class probably use printStackTrace too, which I still need to confirm. I am not switching to a logging framework, and I am not narrowing the QR code catch to JSONException, because both would change behaviour beyond what is asked.

Return values stay the same: callers still get the partial object and no exception reaches them. A test should give each method malformed JSON and JSON missing "result" or a later key. It should check that earlier fields such as status and message keep their values, that no exception escapes, and that a stack trace is written.